When the voucher list is refreshed and the server returns no vouchers (null or empty), the old vouchers stay on screen. A refresh should always replace what is shown, clearing the list when nothing comes back. A load-more with no data should still leave existing items alone.

Right now `updata` in `VoucherAdapter` ignores a null or empty `datas` entirely. The `isRefresh` clear sits inside the `EmptyUtils.isNotEmpty` check, and so does `notifyDataSetChanged`. The comment even says stale items stay visible when a refresh returns nothing. For a user whose vouchers are used up or expired, that means a pull-to-refresh keeps showing vouchers they no longer have.

The fix is to move the clear out of the emptiness guard so it runs on every refresh. Only the `addAll` stays conditional. `notifyDataSetChanged` also has to run unconditionally, otherwise a refresh that clears the list never redraws. On a non-refresh call with empty data, the list is left unchanged, so the notify there does nothing harmful. I'll rewrite the comment to match the new behaviour. Callers that show an empty-state view probably rely on the item count, and they still need a look. A test should check three things. A refresh with null data empties the adapter. A refresh with an empty list empties it too. A load-more with empty data keeps the existing items.